The product search screen has fallen out of step with the rest of the product and shopping screens. The shared base fragment, the app-state flags, the error-dialog helper and the view show/hide helpers now use a different contract, and this fragment still uses the old one, so it no longer builds alongside its neighbours. It needs to follow the current conventions without changing what users see. History and hot keywords still load. Clear and search still switch panels. Search terms are still tracked only for logged-in users. Errors still appear in a dialog.

Today the fragment overrides `getBaseViewModel()` to return null and `getFragmentOptions()` to return null. It toggles its panels with the `hide()` and `show()` extensions from `viewext`. It reads login state through `AppState.isLogin` and reports failures with `showErrorDialog(message = ...)`. The neighbouring screens in this package, product list, product detail and online shopping, are moving to a base contract in which `getViewModel()` returns a `ScopedViewModel`. They also switch their visibility calls to the `CommonUtils` companion helpers `viewGone` and `viewVisible`. Several of this fragment's hooks and helper calls point at the old surface, so it has to move with them.

For the view model hook I return the fragment's own `viewModel` from `getViewModel()`, as the other screens do, rather than keeping a null override. The sibling overrides declare a non-null `ScopedViewModel`, so I don't expect null to remain an option. Whether this screen's view model actually extends `ScopedViewModel` still needs a look. This is a real behavioural shift: before, the base class was told there was no view model, and now it receives one. If the base binds loading or error streams from it, those could overlap with the explicit `onError` callbacks this fragment already wires into `showErrorDialog`. I want to check that errors are not reported twice. The options hook becomes `getAppBarData()` returning a null `ToolbarConfig`. I'm assuming null there means "no app bar configuration", just as a null `FragmentOptions` did before, but I'll confirm how the base treats it.

The visibility changes are mechanical. `hide()` becomes `viewGone()` and `show()` becomes `viewVisible()`. The affected spots are the clear-text handler that swaps `searchDataResultFl` for `searchKeyWordDataLl`, the delete icon inside each keyword row, and the first-page path of `searchProducts`, which hides the keyword panel and `dataLl` before starting the shimmer. I'm assuming `hide` meant gone rather than invisible here. If it meant invisible, `viewInvisible` exists as well, so the product detail screen's imports deserve a glance before I settle. I drop the two `viewext` imports but keep `dpToPx`, which is still used.

`AppState.isLogin` becomes `AppState.isLoggedIn` in two places. One is where local history is loaded; the local there is still computed as before. The other guards the `Emarsys.predict.trackSearchTerm` call on page one. The null-to-empty fallback on the search text stays. Both `showErrorDialog` calls switch their named argument from `message` to `content`. The hot-keyword error still uses `it ?: ""`, and the search error still passes `it` directly. So I need to confirm that the new parameter accepts whatever type `it` has in the search path, since the two call sites treat nullability differently.

Because the base API moved, any other subclass of `BaseBindingFragment` that still overrides the old hooks, or that calls `hide`, `show` or `isLogin`, will break the same way. I'll sweep the remaining screens, and anything else still on `viewext` or `ext` visibility helpers, so that nothing lingers on the old names.

Tests should pin down what users see rather than the plumbing. Tapping the clear icon should empty the field, clear `selectedFilterMap`, hide the results frame and show the keyword panel. A page-one search should hide the keyword panel and data list and show the results frame. `trackSearchTerm` should fire only when logged in. An API failure should still produce exactly one error dialog carrying the message. A keyword row with a delete action should show its icon with the keyword in its tag, and rows without one should keep it gone.